The app needs to check a delivery/inspection address against the server and read its JSON reply. Today the JSON parsing helpers only handle order info and order creation, so there is nowhere to turn that reply into a model. The new reply should get the same treatment as the others. Malformed or unexpected data should come back as an object with code -1 and the usual "返回数据类型有误" message, never as null, so callers can rely on checking the code.

Right now ParseUtils has two methods, parseOrderInfo and parseCreateOrder. Each is a copy of the same try/catch around JSON.parseObject: print the stack trace on an exception, and if the result is null, build a fallback with code -1 and PARSE_ERROR. The only real difference is the error field. OrderInfo uses error_desc and OrderCreate uses message. A third copy for the InspectAddressInfo reply would mean three places to keep in step. So I'll pull the fastjson call into one private generic parse(json, Class<T>) that returns the parsed object, or null when an exception is thrown. Each public method then only fills its own fallback. I'm not using a shared base class for the fallback fields because the error field names differ between the models. The fallback has to stay per type.

Behaviour has to stay exactly as it is for the two existing methods. An exception and a null result from fastjson, such as empty or "null" input, both end in the fallback. OrderInfo still sets error_desc and OrderCreate still sets message. For InspectAddressInfo I'm assuming public code and message fields. That model and the call site that sends the inspect-address request live elsewhere and still need a look. A test should feed each parser valid JSON, malformed text, and empty input, and check that the result is never null and has code -1 with the right error field set.